News item descriptions that contain "#" or "%" show up cut off or garbled in the item screen's WebView. The text should appear exactly as written, and non-ASCII characters must keep displaying correctly as UTF-8, because such characters are ordinary in news text.

Right now the description WebView gets its HTML through loadData, with the charset placed in the MIME type so non-ASCII text is read as UTF-8. The trouble is that loadData treats its string as the body of a data URL. A "#" is taken as the start of a fragment and everything after it is dropped. A "%" is read as the start of a percent-escape, which mangles the text that follows. I could percent-encode or base64-encode the HTML before passing it in. That adds an encoding step that is easy to get wrong, and base64 needs its own handling of the charset.

loadDataWithBaseURL with a null base URL reads the string as plain content. It also takes "UTF-8" as an explicit encoding argument, so the MIME type can go back to plain "text/html". A null history URL is fine, since this view does not navigate. I'll update the comment to say why this call is used. A test should load a description containing "#", "%" and non-ASCII characters and check that all of it renders in full.